The portal test classes already extend the shared step helpers, yet every call is still written as `PortalSteps.login(...)`, `Steps.click(...)`, `Steps.await(...)` and so on. Inheriting the helpers and then qualifying each call makes the tests noisy and harder to read. Some classes also keep JUnit imports they no longer use, such as `After`. The tests should read as plain sequences of steps, calling the inherited helpers directly, with no leftover imports. What each test checks must not change: the same logins, registrations, toasts and stored values should still be asserted.

PortalAccountTest extends PortalSteps, but its body treats the helpers as if they came from outside. The @Before method assigns `login = PortalSteps.openLogin()`. The login tests call `PortalSteps.login(login, ...)`. The private helpers `openReg`, `fill`, `pick` and `submit` call `Steps.click`, `Steps.next`, `Steps.type`, `Steps.toastAfter` and `PortalSteps.clickText`. The class also imports `org.junit.After` and never uses it. The sibling classes have the same problem: PortalCentreTest and OldShellTest extend PortalSteps, and MessagesTest extends `Steps.OnShell`. The qualifiers add nothing, because the methods are already reachable through inheritance.

PortalSteps probably extends Steps itself. The unqualified `click`, `await`, `type`, `next` and `toastAfter` can only resolve from a PortalSteps subclass if that is true. I'll confirm the hierarchy before dropping the `Steps.` prefix. If any of these helpers is declared only on Steps and PortalSteps does not inherit it, that call has to stay qualified. Whether the helpers are static or instance methods does not matter for an unqualified call from a subclass, so I don't need to change their declarations.

I'm choosing to strip the qualifiers rather than keep them for explicitness, or switch to static imports. The inheritance is already the chosen design, so relying on it is the consistent choice. Static imports would add a second, redundant way in, and keep a longer import list in every test class. In MessagesTest, removing the qualifiers also frees the now-unused imports of `RENewMainActivity`, `TestServer`, `After` and `Before`. PortalCentreTest loses `After` and `Before`, and OldShellTest loses `After`. The other test classes get the same treatment.

Name clashes need care. In PortalAccountTest the field `login` has the same name as the inherited `login(...)` method. `login(login, "liuyang", "123456")` is still legal Java because fields and methods live in separate namespaces. In OldShellTest the @Before method is `start()` while the helper is `start(Intent)`. Overload resolution separates them by arity, and `start(tile(...))` passes an Intent. The private `fill`, `pick`, `submit` and `openReg` in the account test could in principle shadow or collide with a same-named inherited helper. I still need to check that PortalSteps and Steps declare nothing with those signatures. Otherwise a private method could silently take over a call, or fail to compile against an inherited one. `type(reg, R.id.et_confirm, "mima2016")` must still reach the inherited helper. It must not land on some local method.

Nothing beyond these test classes should need editing, as long as the helper base classes already expose everything the tests call. Assertions, message strings, Store lookups and ShadowToast counting stay exactly as they are. That includes "登录成功", "用户名已存在" and the `area2` check for "唐山市". The empty-username case that sleeps 300 ms and idles the main looper stays as well. Only the call sites change.

There is no new behaviour to pin down, so the check is that the suite compiles and every test still passes unchanged. The sharpest proof is that each unqualified call binds to the same helper as before. A compile error, or an ambiguity around `login` or `start`, would reveal a wrong binding. Running PortalAccountTest's login, social-login and registration cases is enough to show nothing shifted. The same goes for the centre, shell and messages tests.